The web view activity no longer builds. It calls the Conductor router, the transactions, the change handlers and the action bar through short, meaningless names like `i0`, `P`, `m`, `e`, `h` and `v`, which are not part of those libraries' public APIs. It also still refers to the old share content type name, to an old dialog factory method and to view binding fields the layout no longer has. The activity should use the real library APIs and the current project names, while keeping its current behaviour: the share sheet and error dialogs slide in and out, tagged dialogs close correctly, back navigation works, and the toolbar and progress bar behave as before.

Right now the activity gets its views through binding properties named `controllerHolder`, `webViewToolbar`, `webViewRoot` and `webViewProgressBar`. It builds a share sheet from `ShareContentType2` and shows error dialogs through `AlertDialogController.builder`. Every router and action bar call uses an opaque identifier: `router.i0`, `router.P`, `router.j`, `router.m`, `router.t`, transaction `.h`/`.f`, the change handler `e`, and `supportActionBar!!.v(true)`. It is unclear what any of these bind to, and they do not resolve against the public library surface. The same problem runs through the sibling sharing and tickets code, so this is one coordinated cleanup across the share feature.

I can't do this as a blind search and replace, because the short names are not consistent between files. Here `router.i0` pushes a share sheet or dialog onto an existing stack, so it means `pushController`. In `SharingController`, `contentRouter.i0` sits behind a `hasRootController` check, so it means `setRoot`. `router.V` elsewhere is also a push. Likewise, `e(300L, false)` becomes a `FadeChangeHandler` in the sharing controller, but in this activity I read it as `VerticalChangeHandler`, since these are bottom-sheet style dialogs. I have to decide each call from its context. The 300 ms push and 500 ms pop durations, and the `false` remove-from-view flag on push, carry over unchanged.

The rest maps more directly. `.h` and `.f` become `pushChangeHandler` and `popChangeHandler`. `j()` becomes `backstackSize`, `P()` becomes `popCurrentController()`, `m(tag)` becomes `getControllerWithTag(tag)`, and `t()` becomes `handleBack()`. `v(true)` on the action bar becomes `setDisplayHomeAsUpEnabled(true)`, which fits because it only runs when a title extra is present. `ShareContentType2` becomes `ShareContentType`, matching the sharing presenter, helper and coordinator interfaces. `AlertDialogController.builder(...)` becomes `AlertDialogController.create(...)` with the same positional arguments. I still need to confirm that `create` accepts that exact parameter order, including the trailing `true` and `this`.

The binding renames to `container`, `toolbar`, `contentLayout` and `progressBar` must match the ids that the web view layout actually generates. I need to check that layout, because a wrong name fails only at compile time in this file. I'm keeping the private getters (`controllerHolder`, `toolbar`, `rootLayout`) so that the rest of the activity is untouched.

Several behaviours have to survive the change. `closeDialog` pops the current controller when `backstackSize > 1`. Otherwise it looks up `"shareAuctionTag"`, which must stay identical to the tag used when pushing the share sheet. If that lookup finds nothing, the call simply does nothing. The exit-dialog listener finishes the activity for `FULL_WIDTH_TOP` and otherwise pops the controller tagged `"exitAuctionTag"`. `onBackPressed` still falls back to `super.onBackPressed()` only when `handleBack()` returns false. The progress callback still reveals the web view and hides the progress bar once `newProgress >= 100`.

For tests, an activity-level test should pin down the following. Triggering the share flow pushes a `ShareController` findable by `"shareAuctionTag"`. `closeDialog` with a single-entry backstack removes that tagged controller. `closeDialog` with a deeper stack pops the top one. The error dialog is pushed under the tag it is given. Back with nothing the router can handle finishes the activity. Reporting progress of 100 hides the progress bar. Since most of the breakage is compile-level, a build of every module that touches the share types is also part of the check.